ReceiptDaoFactory and its sibling DAO factories are written against unclear types (tn.c_2, yo.a_2, tn.f_2.f) rather than the standard dependency-injection library types. That makes them hard to read and ties them to opaque helpers. They should use the regular Dagger and javax.inject contracts so the wiring is clear, consistent and easy to maintain.

Right now ReceiptDaoFactory implements tn.c_2 and keeps its database source as a yo.a_2, both in the constructor and in create. provideReceiptDao passes the result of appModule.provideOfflineProductsDao(database) through tn.f_2.f before casting it to ReceiptDao. From how they are used, tn.c_2 probably plays the part of dagger.internal.Factory, yo.a_2 that of javax.inject.Provider, and tn.f_2.f that of a not-null check on a provides result. I will replace each one with the real library type, not add local wrappers. That keeps the factory in the shape the injection framework expects, and it matches the same conversion in the sibling factories: PropertiesDaoFactory, SecondaryDaoFactory, CashRegisterDaoFactory, TaxDaoFactory, ShiftDaoFactory2 and others.

The provider stays a raw type, and the existing cast to ReceiptDao stays as well. The get method that sits between the constructor and create still needs a look to confirm it works against javax.inject.Provider. A test should pin down that the factory returns the DAO the module provides. It should also pin down that a null from provideOfflineProductsDao now fails inside checkNotNullFromProvides and is not passed through.